Typeface variable names in the parameter graphics fragment don't match the fonts they hold. The local holding the regular font is called `mainActivity_font_regular`, which suggests it belongs to the main activity. Related screens name their locals after the weight they load. Rename it so it reads the same across the codebase and doesn't mislead readers. Behaviour and appearance must stay exactly as they are.

In the view setup of ParameterGraphicsFragmentTab1, one local typeface comes from `Constants.set_font_regular(getActivity())`. It is applied to tvDate, tvTime, tvRemove50, tvAdd50, tvVerticalUnitText and tvVerticalUnitTextXAxis. Its name, `mainActivity_font_regular`, points at a main activity this fragment has nothing to do with, and it mixes prefix and underscore styles. The same cleanup is happening in sibling classes: ProcessesListActivity's `fontLight` actually held the regular font, ParamtersMotorFragmentTab1's `font_regular` held the light one, and CreatePlantActivity's `semiBoldTypeface` was light. Here I'll use `fontRegular`, matching ProcessesListActivity.

This is purely a local rename, so I don't need a shared field or a helper in Constants. The variable is scoped to this block and every use sits right beside its declaration. I'll keep the placeholder "1 JAN 2017" text and the comment about updateDate untouched. Nothing behavioural can change, so there's no meaningful test beyond a compile and a glance that every view still receives the regular font.